The listener that loads the terms and conditions on the settings screen is built on reactive types with unclear short names (v9.d_2, ea.f_2, ca.d_2, q5_2 and the like). It also uses its own consumer and a numbered error mapper, while the privacy-policy listener beside it is being moved to standard RxJava 3. The terms path should read and behave like the privacy path: a loading state first, then success or a mapped error, delivered to the same view-model state and cleaned up with the view model. That keeps the two policy flows consistent, readable and maintainable together.

Today onClick gets getTermsAndConditions() from the repository's ApiService and subscribes it on ka.a_2.a. It maps each response through SuccessStateMapper and puts PolicyState.Loading in front. Errors go through h3.m_2(3), and it observes on the same scheduler. A TermsConsumer wrapped in ca.d_2 receives the result, and q5_2.f registers the observer with viewModel.disposables. Judging by the usage, these opaque calls are subscribeOn, map, startWith, onErrorReturn, observeOn, a consumer-backed observer and "add to composite". So I can rewrite the chain with RxJava 3 operators one for one and keep the same order: subscribeOn, map, startWithItem, onErrorReturn, observeOn.

I follow the privacy-policy listener exactly, and I don't keep a separate terms consumer and error mapper. The class comment already says terms load through the same chain as the privacy policy. Both results are PolicyState values rendered by SettingStateObserver, so PrivacyPolicyConsumer and ErrorStateMapper should serve both. Before I drop TermsConsumer and h3.m_2(3), I still need to check that they push to the same view-model state and produce the same error state. If they don't, the terms result could land somewhere else. I use Schedulers.io() for both subscribeOn and observeOn, as the sibling does. That means the consumer runs off the main thread, so I need to confirm it updates the view model in a way that works from a background thread.

This depends on changes elsewhere. ApiService now lives in package api, and getTermsAndConditions must return an RxJava 3 Observable. PolicyState's loading case becomes PolicyLoading, and success becomes SuccessPolicy with a data field, so SettingStateObserver has to match. viewModel.disposables has to be a CompositeDisposable so that add works. Each click adds one more subscription, just as before.

A test should stub ApiService with Observable.just(response) and use trampoline schedulers. It should check that the consumer sees PolicyLoading followed by SuccessPolicy carrying that response. With Observable.error, it should check PolicyLoading followed by the error state. It should also check that each click adds one disposable, and that clearing the view model's disposables ends an in-flight request.